The permissions screen's binding still points its click listener at the callback class under the old me.zensazo.main package. The other bindings are moving to the messagekit package, so this one has to follow. Otherwise it will not match the rest and may stop resolving. The button click has to keep reaching the view model.

Today FragmentPermissionsBindingImpl implements me.zensazo.main.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 from that same class with source id 1, then calls invalidateAll so the first binding pass attaches the listener. The generated callback now lives under me.zensazo.messagekit.generated.callback, and the sibling bindings for sdk, profile, version, chat and the FAQ item are being pointed there as well. So both fully qualified references here have to move together, or the implements clause and the constructor call will disagree. The R import stays on me.zensazo.main, so I leave it and change only the callback package rather than renaming anything wider.

Source id 1 has to stay as it is, because it is the value _internalCallbackOnClick receives. Nothing else in the class should need editing. I still need to confirm that no leftover me.zensazo.main.generated reference remains anywhere in the project. A test should check that tapping the permissions button still calls the view model.